When the reader closes while stats hits are still being sent, the results of those sends are mishandled. A hit that fails after the close lands in the released controller's in-memory queue, which nobody stores, so the next reader session never resends it. A hit that succeeds after the close makes the released controller try to send its pending events, which it no longer owns. Late failures should reach the next session's queue, and every queued event should be sent exactly once.

Today `releaseInstance` seals the page, stores the queue to the file, clears `stats` and drops `_statsController`. The operation listener is an inner object tied to its own instance. On failure it does `stats.add(dict)`, and in the no-service path it adds the restored data the same way. After release, that `stats` belongs to an orphaned instance. Nothing stores it again, so the event is lost. On success the listener calls `sendPendingEvents()`, even when its instance has been released, so a released controller can start sending whatever has piled up in its queue. That risks a send the next instance also makes.

I route both failure paths through one `queue` method. If a live instance exists, the event goes into that instance's `stats`. If none does, I restore the stored file, append the event and store it again, so the next instance picks it up. I need to check that `restoreStats` replaces `stats` rather than appending. Otherwise repeated late failures would duplicate the events already on file. On success I only call `sendPendingEvents` when `_statsController` is still this instance. I also keep a static reference to the last released instance. Its in-flight operations probably need it to stay reachable so they can still report back, but I should confirm how listeners are held.

The test closes the reader while page 1's URL hit is failing and a Xiti hit is succeeding. After reopening with failures cleared, pages 1 and 2 should each be sent exactly once more, and there should be no extra URL requests.